Logging out from the profile screen does not fully end the session. The local logout runs, but the IAM SDK's app-code session stays alive. A later identification deep link, such as a SECURE_IDENT_SUCCESSFUL event, can then pick that session back up and carry the user past the welcome screen as if they were still signed in. After logout, the app-code session should end while the device stays bound. An identification success should then fail its refresh and leave the user on the welcome screen with its "Log in" option.

Today SettingsViewModel.logout sets logoutLoading to true, calls preferences.forceLogout(), and clears logoutLoading. It never touches the IAM repository, so the SDK's app-code session outlives the app's own logout. The deep-link flow for an identification success probably refreshes through that session. With the session still valid, the refresh succeeds and the user lands back on the dashboard. That is why the dashboard bonus subtitle can come back after logging out.

My fix is to call iamRepository.resetSession() inside logout, before forceLogout. That ends the SDK session but keeps the device binding, so a later login does not need a full re-pairing. A full unbind looks like an alternative, but it would undo more than logout should. Clearing only local preferences is also not enough, because the SDK session is what the refresh relies on. The call sits before forceLogout so the session is already gone by the time the session-event view model reacts. The KDoc should say that the SDK session ends and the device stays bound.

For the test, I extend the deep-link test right after the DELETE_ACCOUNT case. I build the profile view model through DependencyModule using the app graph, a ComponentHolder, an empty SavedStateHandle and a RetainedLifecycle, then run its logout with runBlocking. Next I follow a SECURE_IDENT_SUCCESSFUL link and expect the welcome screen's login button. Finally I check with idleUntil(2000) that the dashboard bonus subtitle never shows up. That last check pins down that the refresh fails and does not quietly restore the dashboard.